The custom chart classes, including the double bar chart, line chart, scatter chart and the combined pie-and-bar view, call the charting library through short, unclear method names such as s, f0, X1, o2, d1, h and r0. Nobody can tell from reading them what a chart is configured to do, so styling and touch behaviour are hard to review or change. Comments have started to refer to these names as well. I want every call written with the library's descriptive method names, and the comments to match, while the charts behave exactly as they do now.

Right now FMCustomDoubleBarChart overrides a method called s(Canvas). Before handing off to super.s, it checks f0() and whether mIndicesToHighlight is non-null and non-empty, and if both hold it calls requestDisallowInterceptTouchEvent(true). initChart is a run of calls like X1(true), o2(false), l2(false), x().h(false) and h(3000), followed by axis and legend calls with names just as opaque. The data-setting code uses g0, e0 and r0 on the X axis and then q2, t2, A2 and j0. None of these names says what it does, so checking the chart setup means guessing at each one.

The fix is to write each call under its real name while keeping the receiver, the arguments and the order unchanged. The override becomes onDraw, the marker check becomes isDrawMarkersEnabled(), and super.onDraw is called at the end. initChart then reads as setDragEnabled(true), setScaleEnabled(false), setPinchZoom(false), setDrawValueAboveBar(false), getDescription().setEnabled(false), setDoubleTapToZoomEnabled(false), setHighlightPerTapEnabled(false), setHighlightPerDragEnabled(false), setDrawBarShadow(false) and setDrawGridBackground(false). After that come the axis calls (setDrawGridLines, setLabelRotationAngle(-45), setCenterAxisLabels, getAxisLeft, setSpaceTop(15), disabling the right axis), then animateY(3000), then the legend calls (setDrawInside, setFormSize, setTextSize, setXEntrySpace). In the data path the calls become setAxisMinimum(0), setAxisMaximum, and for more than 10 groups setLabelCount(10), setScaleXEnabled(true), setVisibleXRange(10,10) and notifyDataSetChanged. For 10 or fewer groups they become setLabelCount(dataSize), setScaleXEnabled(false) and zoom(1,1,0,0). The marker setup becomes setDrawMarkers(true) and setMarker.

I could put thin local wrapper methods with readable names over the short ones, but that only adds a second layer to keep in sync. Calling the library's own methods directly is simpler and lets the IDE navigate straight to the documented behaviour.

The risky part is the mapping itself. The same short name means different things depending on the receiver. On the chart, h(3000) is animateY, but x().h(false) and f1().h(false) are setEnabled on the description and the right axis. On both the legend and the axes, j means setTextSize, and in the line chart b(2500) is animateX. I have to map each call by its receiver and never by a blanket rename. I also have to keep the argument values exactly as they are (40f entry space here, 30f in the line chart), because the task is to change no behaviour. Call order also stays as it is, since later calls can override earlier ones. The pie-and-bar view depends on this: its comment says setupChart runs first and some flags are flipped afterwards.

The same renaming has to happen in FMCustomLineChart, FMCustomScatterChart and PieAndBarChart, and in the other chart classes probably as well. The comment in PieAndBarChart that names Q1 and g2 needs to say setDrawCenterText and setUsePercentValues instead. Any remaining references to the old names in comments elsewhere still need a look.

A test should pin down the configured state after construction. For the double bar chart that means dragging enabled, scaling and pinch zoom disabled, the description and right axis disabled, X labels rotated -45 and centred. For data, 11 groups should give a label count of 10 with X scaling enabled, and 10 groups should give a label count of 10 with X scaling disabled. Another check: with markers enabled and a highlight present, drawing asks the parent not to intercept touches, and with no highlight it does not.